The inventory click handler in InteractEvent has six nearly identical blocks that teleport the player to a configured spawn: the main spawn and spawns 1 through 5. Each block reads its location from the config with a cast wrapped in an extra, pointless pair of parentheses. This makes the lines noisier than they need to be and suggests the grouping has some meaning when it has none. I want these reads written in the plain, conventional cast form, with no change at all to how clicks, teleports, sounds or inventory closing behave.

Right now, when the clicked item's type id matches the configured value for "spawn" or for "item1" through "item5", the handler reads the matching entry under "spawns" ("spawns.spawn", "spawns.1" and so on) from Main's config. It casts the entry to Location, teleports the player there, plays Sound.CLICK and closes the inventory. Every one of these reads is written as a parenthesised cast expression that is itself wrapped in a second pair of parentheses. The outer pair groups nothing, because the whole cast is the only thing on the right-hand side of the assignment. It adds clutter across all six blocks and could make a reader stop to look for a precedence issue that isn't there.

I'll remove only the outer parentheses. The cast still applies to the result of the get call, because a cast binds to the entire method-call chain that follows it, so the type and value of loc do not change. I'm not folding the six blocks into a loop or a helper yet, even though the repetition is obvious. That would change the structure and the order of checks, and this should stay a pure readability cleanup that is easy to review. The comment about the cast on the first block stays as it is, since the cast itself is unchanged.

No other code depends on this, so nothing else needs updating. The edge cases, such as a missing or non-Location config entry, behave exactly as they did before, because the emitted cast is identical. A test would only need to confirm that clicking each configured item still teleports to the matching "spawns" location, plays the click sound and closes the inventory. Compiling and running the existing behaviour is the real check.